Publishing a post in the sports circle has no end-to-end test. The flow covers picking photos from the gallery, deleting one, choosing a place from the GPS fix and sending the post. That leaves a real bug uncaught: PublishActivity sends the picker's full list of images rather than the photos the grid still shows, and a retry sends the images again. A test for this flow needs gallery photos on disk, every permission the screen asks for, and a simulated GPS fix. The location picker test already sets up the permissions and the fix for itself.

The shared test base, FindTestCase, has helpers for images as base64 and for counting list rows. It has nothing for file-backed gallery photos, permissions or location. LocationPickerTest grants location, storage and phone-state permissions in its own @Before method. It also builds a GPS Location near 人民公园 inline, feeds it to the shadow LocationManager and then idles. The new publish test needs the same fix and the same permissions, plus CAMERA, because the photo picker sits in front of the gallery. Copying that block into a second test would let the two drift apart.

So I am moving three helpers into FindTestCase. grantAll() grants the full permission set, CAMERA included. fix() simulates the fix at 31.2332, 121.4708 with accuracy 10, then idles. photo(color) writes a small solid-colour JPEG into the app's files directory and returns its file:// Uri, so a ClipData result can point at real files that PictureUtil can encode. I am qualifying the class names fully instead of adding imports; SystemClock is used unqualified there, so that import probably already exists and still needs a check. LocationPickerTest loses its @Before and its inline fix. It calls grantAll() after logging in and fix() after launching. Granting CAMERA there as well does no harm.

In PublishActivity, the upload thread now reads the grid's photos list, so a deleted tile is left out. It also resets pic_url to empty on each publish, so a retry does not append the images twice, and no images still gives an empty pic_url. The test should pick three colours and check 4 grid cells, the three photos plus the add tile. After one delete it should check 3. It should also check that the published article carries two images.